The equalizer settings let users pick playback speed and pitch, but these choices never reach the player. Only the band levels and gain get through to playback. Speed and pitch changes should be sent to the media player so users hear them, even when the settings are applied before the player is connected.

Today MediaPlaybackController forwards volume to the media controller and takes band levels for its DSP. It has no way to accept speed and pitch. The settings code that applies the equalizer preset builds speed and pitch values clamped to 0.25–2.0 and 0.5–1.5 and hands them to the player's effects. That path needs a controller entry point taking media3 PlaybackParameters, so I'm adding setPlaybackParameters. The volume setter calls mediaController directly and silently does nothing if the browser isn't connected yet. For speed and pitch I would rather not lose the value, so I launch on Dispatchers.Main and wait on awaitController() before assigning playbackParameters. If awaitController gives back null, the call is simply skipped.

The AudioPlayer side needs a small PlaybackEffects holder that routes speed and pitch to this method and band levels to applyBands. The preset code then builds PlaybackParameters instead of its old type. A test should check that parameters set before connection are applied once the controller connects. It should also check that the clamped speed and pitch values arrive unchanged.